The splash screen's ad-timer debug logs are hard to use. They are tagged with a meaningless string, and their messages name a `Constants3D` flag that the code doesn't read. The messages should carry a recognisable tag and name the flag actually checked. That lets someone filtering logcat follow the splash/app-open ad timing without guessing where the lines come from.

In `SplashScreen`, a `CountDownTimer` runs for `splash_activity_timer` and ticks every 100 ms. `onTick` logs and checks `ConstantClass.splashAppOpenLoadedSuccessfully`. If the flag is true it calls `showSplashScreenAppOpenAd()` and cancels the timer. `onFinish` logs again and shows the ad only if the flag is still false. Both logs use the tag "dsfsdafsdfsd", which is unclear and can't be filtered usefully. Their text says "Constants3D.SplashAppOpenLoadedSuccessfully", which doesn't match the `ConstantClass` property being read. The messages probably came over from other code.

I'll switch the tag to "SplashScreen" and make the message text name `ConstantClass.splashAppOpenLoadedSuccessfully`. The conditions, timer handling and ad calls stay exactly as they are. I'm keeping an inline literal instead of adding a TAG constant because the change stays small. In the app-open ad manager class, the "loadThreeDMapStartAppOpenAd" messages get the same cleanup and become "loadStartSplashAppOpenAdShipTracker". Behaviour doesn't change, so there's nothing to test beyond checking that logcat under the new tag shows the correct flag name.